In the reservation order list, a passenger with exactly one full page of orders who scrolls to the bottom loses every order: the next page comes back empty, and the screen switches to "暂时没有订单" as if they had none. When loading fails, through a server error code or a network failure, the list's loading indicator is left hanging and the page counter drifts. Rows reused for "请支付" orders can also keep a stale paid amount or a stale click action. A failed request in one other spot fails with no message at all.

The records callback in the list request handles a null or empty records array by hiding `lrv_list` and showing `inc_empty`, whatever page is loading. On the first page that is right. On a later page, asked for by load-more, it throws away orders already in `listData`. That is the bug a passenger with exactly one page hits. The branch also never calls `lrv_list.refreshComplete`, so the list is probably left in its loading state. I will set `mCurrentCounter` to 0 and complete the refresh with it, which should let the list treat this as the end of the data. I will swap in the empty view only when `listData.isEmpty()`.

The two failure paths, a non-zero code and `onFailure`, show a toast and do nothing else. The page number was probably already advanced for the request, so a failed load-more would skip a page next time, and the loader never completes. I will share one small failure handler between both paths. It steps `pageNum` back when it is above 1 and completes the refresh with the current counter. `onFailure` may not arrive on the main thread, so I will post the call with `runOnUiThread`. The code-branch handler already runs inside a UI-thread block. I will not clear `listData` here, because a failure should leave what is shown alone.

Rows are recycled, so row binding has to reset state it set earlier. In the "请支付" branch I will reset the paid amount to 0 before setting the money text, so a row that used to show a paid order does not carry that amount over. In `gotoPay`, when `ReservationStaticData.configEntity` is null, the button still shows but keeps whatever listener it had before. I will clear the listener in that case and update the method comment to match. One other `onFailure` in the file is empty, and I will have it show the message.

A test should seed exactly one page of orders for the passenger, open the activity, and scroll to the end until the no-more state appears. It should then check that the list is still visible and the empty view is still gone. Checking failure rollback would need a failing server, which is probably harder to set up.